When I start a refresh that also exports, and either no folder is chosen or there is nothing to export, the refresh can hang. The spinner stays on and the caller's completion callback never fires in the nothing-to-export case. Both early exits should end the refresh and call back, while still showing the usual message.

The export routine in MainViewModel has two early exits before the write. When `folderUri` is null it sets the choose-folder message and `exportPending`, then calls `onComplete`. It leaves `refreshing` alone, though, so if `startRefresh` set that flag it stays true. When the snapshot is null because there are no records, it only sets the refresh-before-export message and returns. It neither calls `onComplete` nor clears `refreshing`. The existing comment admits this. In the normal path `refreshing` stays true for the whole write and is cleared in a finally block. That finally block probably doesn't cover these returns, which is why they leak the state.

I'll clear `refreshing` in the same `uiState.update` that sets each message, and add the missing `onComplete()` before the snapshot-null return. I'd rather not restructure the finally to wrap the early exits. That would risk clearing the flag while runSync still relies on it during the write. The comments need updating to match. A test should call `startRefresh` with no folder and then again with a folder but no data. Each time it should wait for the callback to fire and for `refreshing` to be false, and end with the refresh-before-export message.